The section pager screen still calls the support library and our own adapter and backend through unclear short names (drawerLayout.b(), tab.f, params.a, and a page-change listener with methods b and a). Those no longer line up with the current APIs, so the screen no longer builds against them. It should build again and behave as before. Tabs, the toolbar title, the saved tab selection and the drawer should all still work. The saved tab position should be checked against the tabs that are actually shown, and load errors should show the proper message.

Today this fragment mixes readable code with calls whose meaning is unclear. The home button calls drawerLayout.b(). Tabs are rebuilt with tabLayout.b(). A tab's view is read through tab.f and selected with tab.a(). Toolbar scroll flags are set through params.a, and the app bar is expanded with a three-argument a(true, true, true). The page listener overrides b(int), a(int, float) and a(int). On our side, the adapter is used through clearFragments, items, links and getSectionId, and the backend through LinksBackend.getSectionIds. The companion work renames these to their real names: MainActivity moves to FragmentManager and DrawerLayout.DrawerListener, and other fragments move to setListener, getStringByName and FileManager.init. This fragment has to follow, or it will not compile.

For the framework calls I map each one to its documented meaning. The drawer opens with openDrawer(GravityCompat.START), which needs the GravityCompat import. The tab strip is cleared with removeAllTabs, a tab's custom view comes from getCustomView, and selection uses select. Scroll flags go through setScrollFlags. The expand call becomes setExpanded(true, true). The listener methods become onPageSelected, onPageScrolled with the extra pixel offset, and onPageScrollStateChanged. Only the first of these does real work; the other two stay empty. For the adapter I switch to clearPages, pages, updateResponse and getTitleAt. The is_police rule stays the same in both places: the "themes" tab and the toolbar title use the font string.

There is one real behaviour question, in restoring the selection. Right now populateTabs loads a LinksResponse through LinksBackend.getInstance().load(null).data just to bound-check sticky_section against links.sections.size(). But the pages and tabs are built from the section list, not from that response, so the bound and the tab count can disagree. Also, if that load fails its data is probably null, and the method would then throw. I could keep the response and fix the null case, but a cleaner way is to check against sections.size(). That is the same getSortedSections list the tabs and default position come from. It removes the second load, and the LinksResponse import goes with it.

For the error path I use result.getMessage() instead of getErrorMessage(), matching SplashFragment. This probably lets a server-provided message appear for custom errors, the way ErrorItem now prefers its message. I should still check exactly what getMessage returns when no server message exists.

Edge cases to keep: when adapter.pages is null, tab building is skipped but the selection is still applied. selectSection must still guard with position < getTabCount() and a non-null custom view. In onPageSelected, the previous-tab recolouring keeps its existing guard, tabLayout.getTabCount() >= previousSection - 1. That comparison looks loose, but I leave it as it is here and note it for a separate look. The default position is still apps_and_games, or 0 when that section is absent.

A test should pin down four things. First, a saved sticky_section past the last tab, such as 7 when only five tabs exist, is reset to the default. Second, an in-range value is left alone. Third, selecting a page saves its position and recolours the right tabs. Fourth, the home button opens the drawer from the start edge. A further check should confirm the police-mode "themes" label on both the tab and the toolbar, and that the error label shows the result's message.